The invite-friends screen still depends on the com.toolkit permission helper, which the project is moving away from alongside other com.toolkit helpers. The contacts permission request needs to use the app's own permission module. Behaviour must stay the same: the contact list opens and the event is tracked only once READ_CONTACTS is granted.

Right now InviteUserActivity imports PermissionRequest from com.toolkit.permission. It asks for READ_CONTACTS and chains onGranted, which tracks the "搜索好友" invite event through ZhugeTracker and then starts LocalContactActivity. Other screens are also dropping com.toolkit: MsgListActivity moves to ResultRequest, and MsgActivity swaps the insert extension for plain putString. So this screen has to switch to app.permission.PermissionRequest as well.

The new class keeps the same request(activity, vararg permissions) entry point. Instead of onGranted it uses check, which takes a granted callback and a denied callback. I pass the existing block as the granted callback and null as the denied one, so a denial still does nothing and the user stays on the page, as the comment says. I should still confirm that check accepts a nullable second argument. A test should pin down two things. Granting opens LocalContactActivity and fires the tracking event exactly once. Denying opens nothing and fires no event.